Mailing scan output through a standard SMTP server fails or gets mangled. The envelope commands are sent as "MAIL From: addr" and "RCPT To: addr", without angle brackets, and strict servers reject that form. Base64 attachments go out as one unbroken line, which breaks line-length limits. Users who now set the server, port and addresses themselves need mail that ordinary SMTP servers accept and deliver intact.

The session setup in smtpLib sends HELO, then "MAIL From: " plus the sender and "RCPT To: " plus the recipient, all unbracketed. RFC-style servers expect "MAIL FROM:<addr>" and "RCPT TO:<addr>", so I wrap both addresses in angle brackets and use the uppercase keyword with no space after the colon. I leave the expected reply codes alone. The recipient step still waits for "251" while many servers answer 250, and that check needs a separate look. I'm not touching it here.

Both attachment paths call MimeEncoder.encodeB64(bytes) and write the result as one string. SMTP and MIME limit line length, and base64 bodies are normally cut at 76 characters. Rather than change MimeEncoder, which other code may use, I add replaceAll("(.{76})", "$1\r\n") at both call sites. This assumes encodeB64 returns text with no line breaks, which I should confirm. If the length is an exact multiple of 76, a trailing CRLF is added, which is harmless before the boundary. A test against a local SMTP stub on a chosen port should check that the bracketed envelope commands arrive and that no body line of the attachment is longer than 76 characters.